When a user picks an image in the CRM creation screen, the app can crash. This happens if the content provider returns an empty result or has no file-path column. In those cases the app should show the existing "找不到图片" toast instead of failing.

Right now, after querying the selected image's URI, CreateCrmHelper calls cursor.moveToFirst() and ignores its result. It then looks up the index of filePathColumn[0] and calls getString with it. Two cases break this. If the cursor has no rows, getString reads from an invalid position. If the provider does not expose the DATA column, getColumnIndex returns -1 and getString throws. Neither case is rare with document or cloud providers.

The code already handles a missing path: it checks picturePath for null or the string "null" and shows a toast. So the smallest fix is to start picturePath as null and only assign it when moveToFirst succeeds and the column index is non-negative. That sends both failure cases into the existing toast branch. I keep cursor.close() where it is. A test should cover an empty cursor and a cursor without the DATA column, and check that the toast appears and nothing throws.